In the ad manager stub, the impression tracker's flag and helper call have vague names that hide their purpose: recording an impression only if none is recorded yet. Render scheduling also takes a different route from the other render path. Both should read clearly and match.

Today, when a session exists, the stub locks the `ImpressionTracker`. Under that lock it checks a field called `state` and, if it is false, calls `viewabilityHelper.flush()`. Neither name says what happens: the flag means the impression was already tracked, and the call records the impression. I am renaming both so the guarded block reads as "record the impression unless already tracked". The null check and the synchronized block stay exactly as they are. The field and method live on the tracker and helper classes, so those declarations and every other caller need the same rename.

Separately, the render path here calls `scheduleRenderAsync(renderState.keyData)` on the `CallbackDispatcher`. The render case in `IntRunnable` instead wraps `keyData` in a `ConditionalRunnable` of kind 1 and hands it to `runSafelyVoid`. I am switching to that same direct form so both sites dispatch identically. I still need to confirm that `scheduleRenderAsync` did nothing beyond this before anything treats it as unused.

A test should pin down three things:
- the impression is recorded only while the tracked flag is false;
- a null session is a no-op;
- the render dispatch still happens before the listener's `trackEvent`, whether or not a listener is set.